When a project is renamed in the project settings dialog and saved, the new title does not reliably stick. A reload of the stored project, or a save of its data that happens soon after, can bring back the old title on the project being edited, or write it back to the stored row. Undo and redo of the rename show the same problem. Renaming a project, and undoing or redoing that rename, should leave the stored title and the toolbar title matching what the user chose, even while earlier saves are still queued. Users lose their renames otherwise.

Today `load` in HelperProjectPersistence asks `projectManager.get` for the logged-in user's stored project by id and wraps the result in a ProjectLoadInfo. The doc comment says the reload is only wanted for the current title and server uid. I suspect the object `get` hands back is, or gets filled into, the same Project instance the editor holds. If so, a rename that is queued but not yet written is overwritten by the old row contents. On the save side, `setProjectData` is subscribed to with no scheduler, so it can run before saves queued earlier on the sequential save thread. It then reads a row that does not yet hold the rename.

For the load I want a fresh copy, not the model in use. I'll run a Select of only "title" and "uid" from Project, matching the user id from `UserManager.getUserId`, the id, and "deleted != 1". It goes through `RxUtils.background` so it stays off the main thread, and it is returned as a new ProjectLoadInfo with the same item. Widening `projectManager.get` would touch every caller, and this path only needs two columns. The null-id case still returns the model itself at once. The Select may return null if the row is gone or marked deleted, so how callers handle a null project needs a look. For saving, subscribing `setProjectData` on `SchedulersExtended.sequential()` places it behind the project's queued writes. The row it reads then already holds the rename. I'll update the comments to say why.

A test should open the settings, rename the title, and save. It should then undo and redo while the save thread is held by an earlier task. After each step, once the saves finish, the stored title and the toolbar title must equal the expected one. Metric unit undo and redo must keep working alongside this.